The screens test registers a factory for each MainScreenAction to check that every screen is covered, but the Login screen has no entry, so it is never exercised. It should be covered like CreatePinCode, FilePicker and the others, so that regressions in the login screen get caught.

ScreensTest builds a map of screen names to factory lambdas, one per MainScreenAction variant: CreatePinCode as a singleton, FilePicker, FolderSelect, MessageAttachments and so on as constructed instances. Login is missing from it. Whatever the test does with the map, it probably iterates it to build or compare every screen, so Login either goes untested or trips a completeness check. The fix is to add a "Login" entry in alphabetical order between FolderSelect and MessageAttachments, matching the ordering already used.

Login needs three constructor arguments. I believe these are an integer, a nullable reference and a boolean, and I plan to pass 6, null and true, but I still need to check the actual signature and what each parameter means. The null choice matters: it shows that the screen renders when that optional argument is absent, and it avoids needing a fixture for it. The test should confirm that the Login screen builds and shows up in the set of covered screens. No production code has to change.